The base classes that `WaterfallAdManager` extends now use different names for the members it relies on: the request object, the log-to-file switch, the loaded flag, the error sink, the slot identifiers and the loader lookup helpers. Sibling controllers such as `AdCascadeController` have already moved to the new vocabulary. `WaterfallAdManager` still refers to the old names, so it no longer lines up with `AdLoadController4` and `AdLoaderChain`. Bring it in line so the waterfall controller builds again and keeps its current selection, expiry-replacement and show behaviour unchanged.

`WaterfallAdManager` carries most of the waterfall logic. It re-queues expired loaders, swaps an expired top loader for a fresh one, and in `showAd` picks a loader, falls back to a second candidate, rebuilds a loader through `createLoader` and reports errors. Throughout, it reaches into inherited state by old names. It re-queues with `putLoader(key, …)` and triggers reloads with `getController().dispatchLoad(key)`. It passes `logToFile` to `AppLogger.infoAndFile`, toggles `requestPending`, notifies `errorListener`, and consults `controller` for `isBelowBidLimit` and `selectTopTwoLoaders`. For replacements it calls `getLoaderByKey` and `findLoader`.

The cause is the rename in the shared base layer, not a logic defect here. The other controllers now read `requestId`, `enabled`, `loaded`, `adRequest`, `getRequest()`, `peekLoader`, `pollLoader` and `moveToFront`. `AdCascadeController` sets `loaded = true` and calls `moveToFront` at exactly the point where this class sets `requestPending = true`, which tells me the two flags are the same field. So I should map each old identifier onto its new counterpart one to one, and touch nothing in the control flow.

Here is the mapping. `key` becomes `requestId`, `logToFile` becomes `enabled`, and `requestPending` becomes `loaded`. `controller` becomes `adRequest`, `getController()` becomes `getRequest()`, and `errorListener` becomes `eventSink`. The positional data for `createLoader` becomes `context`, `getRequest()`, `loadPolicy`, `slotId` and `eventSink`, in place of `mAdType`, `positionConfig` and `adPositionTypeName`. The expiry check becomes `getRequest().isExpired(slotId)`. For the lookups, `getLoaderByKey(top.isBidding())` becomes `pollLoader(top.isBidding())`, which matches how `AdCascadeController` now finds its replacement. `findLoader(top.isBidding(), true)` becomes `queryLoader(top.isBidding(), true)`. I could instead add deprecated aliases for the old names in the base class. That would leave two vocabularies alive and hide which fields are really shared, so I prefer to rename at the call sites.

The risk is semantic drift hidden behind a rename. I still need to look at whether `pollLoader` only peeks or actually removes the loader it returns. The expiry path calls `removeLoaderWithLog(top)` and then `moveToFront(next)`, so a removing poll must not drop `next` from the chain before it is moved to the front. Likewise, `queryLoader` with its second argument has to keep the `second == top` guard meaningful. The `createLoader` argument order also needs checking against the new signature, because slot id and policy are easy to swap. Finally, I should confirm that `requestId` is the same key the chain's `putLoader` expects, or re-queued loaders would land under the wrong entry.

Beyond this class, anything else still using `getController`, `findLoader` or the old field names probably needs the same treatment. The base class's own calls to `moveToFront` already follow the new vocabulary. The encoded log strings stay as they are, since only the flag passed next to them changes.

A test should pin down the observable behaviour of `showAd`. With an empty chain and a candidate from `selectTopTwoLoaders`, the flag reads true and the candidate is at the front. With an expired top loader and no second, the replacement comes from the query and `showAd` recurses. With no replacement, a 503 message is sent and the loader is marked failed. On the invalid-top path, `eventSink.onError` receives code -500, `loaded` resets to false, and an inactive loader is re-put under `requestId` and dispatched. With no loader at all, `getRequest().isExpired(slotId)` selects code 509.